On a fresh install, the home tab never offers the points sign-in, even after the user accepts the privacy policy and user agreement on first start. New users should see the sign-in offer on the home tab until they close it there themselves.

In SplashActivity, the agree handler of PrivacyPloicyDialog stores PRIVACY_AGREED as true and then calls openMain. Nothing else is written at that point. The home tab probably shows main_signin_layout only when the "home_page_singin_status" preference is true, and that flag is probably cleared when the user closes the sign-in there. On a new install the key is never set, so the sign-in never shows. I plan to set that flag to true in the same agree handler, right after PRIVACY_AGREED and before openMain. It is a one-time first-run point, so a later explicit close from the home tab is not undone on later launches. Refusing still closes the app and leaves the flag unset. The key is a raw string, so I have to match the home tab's spelling exactly, and I should check where the home tab reads and clears it. I also update the class comment.

The test should go through first start, agree on the dialog, and close the day's advertising layout. It should then leave the home tab and come back to it, and wait until main_signin_layout is VISIBLE.